The field that holds the customer view model is misleadingly named `cardStore` in the base activity. In the base fragment it is `cartViewModel`/`appNavigation`, and the Facebook profile is `cardInfo`. These names hide what the objects are and make login and registration code hard to follow. They should read as what they hold.

In the base activity, `setupViewModels` gets a `CustomerViewModel` and stores it in a field called `cardStore`. The field's own comment says it saves the customer on the server. It then observes `getCustomerResult()` with `onCustomerSaved`, and MainActivity calls `cardStore.update(customer)`. The base fragment has the same object under two names, `cartViewModel` and `appNavigation`, and the Facebook `UserInfo` under `cardInfo`. None of these names say what the object is, and RegisterFragment's comments end up talking about "the card's user id" when they mean the Facebook profile's uid.

I'm renaming to one name, `customerViewModel`, in both base classes rather than keeping aliases. Two names for one object is exactly what confuses readers. I'm also renaming `cardInfo` to `facebookProfile`. Behaviour must not change: the same `ViewModelProvider` lookups, observer removal and re-observation stay as they are. Every user has to move with it: MainActivity, RegisterFragment (`login`, `getResult` observer, profile fields, doc comment) and LoginFragment's FCM update. Other subclasses probably reference the old names too and still need a look. Compilation is the main check. A smoke test of register, login and customer update confirms nothing shifted.